The state fields in the second game screen and in the status panels have names that say the wrong thing. The round counter is called a score. The side the player picks is called an outcome. The two blocks of on-screen text are called message and pending lines, which says nothing about where they are drawn. On the panel, a three-point life counter is called ammo, a win streak is called pending, and the facing side is called variant. Please rename these so each name matches what the value does. The battle scene's text arrays should use the same top/bottom naming. Game behaviour must not change.

In GameScreen2, playerScore is reset to 0 when the scene is set up. Its only use here is in case 273: it is compared with HG.fewestRounds and copied into it when the reserve panel is empty. So it counts rounds; it is not a score. outcome is also reset to 0. It is compared against getRoundOutcome() in finishRound and in the round-resolution case, it decides which banner sprite gets the 0 offset and which gets -80, and it chooses the text in showResult. That makes it the side the player has selected, with -1 and 1 as the meaningful values. Where playerScore is incremented still needs a look, probably elsewhere in this class, because that site has to be renamed too.

On StatusPanel, ammo starts at 3 for mode 1 and is decremented on the player or the opponent when a round goes against them, so it is health. pending starts at 0, is pre-incremented when player.isEmpty(), and is compared with and copied into HG.bestStreak, so it is a streak. variant is set to 0 or 1 as panels swap positions, and drawIcon switches on it, so side fits better. messageLines and pendingLines are the two wrapped-text arrays. BattleScene draws its equivalents centred at a quarter and three quarters of screen height, so topLines and bottomLines describe them. GameScreen2's own drawing of these arrays probably follows the same placement, and I will confirm that before settling on the names.

I could leave the names alone and add comments, or I could also replace the -1/0/1 side values with named constants. Comments drift away from the code, and the misleading names are what make finishRound and the banner switch hard to follow. Constants for the side values would change more lines and are a different kind of change. So I will keep this to a pure rename: round, selectedSide, topLines, bottomLines on the screen, and side, health, streak on StatusPanel. I will give BattleScene's messageLines1 and messageLines2 the same topLines and bottomLines names so both screens read alike.

The rename has to be complete. Every read of GameScreen2.messageLines and pendingLines must change, in the paint code for this screen and in any other class that draws them. Every use of panel.variant, ammo and pending must change as well, including in StatusPanel's constructor and drawIcon and any other place that checks isEmpty or health. Nearby fields with the same problem are HG.playerScores, which holds player types from -1 to 3 in the menu, and HG.countdown, which Ball draws as a sprite. These are worth renaming in the same pass so the shared HG names stay consistent.

Nothing should change in behaviour. The reset values, the comparisons with getRoundOutcome(), the decrement on loss, the best-streak and fewest-rounds updates, and the text IDs passed to getText all stay exactly as they are. The one risk is a static field in one class being confused with a same-named static field in another. After the rename, both GameScreen2 and BattleScene have static topLines and bottomLines, so each reference must be qualified correctly.

For testing, the first check is that everything compiles, which catches any reference I missed. Beyond that, a play-through should show the same behaviour as before. The side selection should still place the banners the same way. A lost round should still take one point of health from the correct panel. A win streak should still update the best-streak record, and the fewest-rounds record should still be set when the reserve empties. The top and bottom texts should still appear at their usual heights.